After the 6-to-7 upgrade, the storage encryption command settings (internal and external) are stored as JSON of an Optional wrapper rather than the action itself. The stored value should be the plain StorageAction, so later reads get the expected value and not a malformed or wrapped one.

In the upgrade step I read the legacy string for each command key and turn it into an `Optional<StorageAction>` through `StorageAction.forName`. When the Optional is present I write it back through `StorageValue.ofJson`. The bug is that I pass the Optional itself, not what it holds. The serializer therefore probably writes the wrapper's internal shape, not the enum's name. Code that later reads these keys as a `StorageAction` would then fail or fall back. The `isPresent()` guard already holds, so calling `get()` inside it is fine. Both the internal and external branches have the same mistake and both need the same fix.

A test should start from legacy string values, run the upgrade, and check that each key now deserializes straight to the matching `StorageAction`. It should also check an unknown name. That name probably makes `forName` return absent, so the key is left as it was.